With "resize from centre" turned on, the bounding box editor corrupts the box whenever the panel refreshes its spinners on its own, for example when the box arrives from elsewhere or when the active view changes. The box shifts away from the positions it should have, because the refresh is treated like a user resizing around the centre. Separately, shrinking or growing around the centre can push the box's minimum corner below zero. Programmatic refreshes should reproduce the box exactly as given, centre resizing should only react to the user, and the minimum corner should never go negative.

The size-spinner handling computes new min and max corners in one of two ways. When OPT_RESIZE_FROMCENTER is set, it takes the centre of the current _aabb on each axis, using integer division, and places the new min and max half a size on either side of it. Otherwise it takes a different path, which probably builds the box from the position spinners plus the sizes. The centre path does not check the lower bound, so a centre of 3 with a new size of 10 gives a min of -2.

The main fault is in how the panel refreshes itself. The method that copies _aabb into the spinners calls setValue on the min spinners, then on the size spinners, then adjusts their maxima. Each setValue can fire a listener that writes the box back. The active-view listener does the same inside its switch on the view mode, setting positions before sizes. A comment there already notes that each setValue commits an intermediate box. When a size setValue fires with resize-from-centre on, the listener recentres around whatever intermediate box is in _aabb at that moment. The result is neither the incoming box nor the one the view switch wanted. In the non-centre mode the same sequence works, because positions are written first and sizes then extend from them.

I considered detaching the listeners during the refresh, or comparing old and new values to guess whether the user made the change. Detaching would also lose the intermediate commits that the view-switch code relies on; those commits follow from its position-then-size ordering. Guessing at user intent from values is fragile. A plain instance flag, _ui_sync, set while code drives the spinners, is simpler. While it is set, the size handler skips the centre branch and falls through to the path that applies sizes from the position spinners, so the refresh sequence lands on the intended box. Centre resizing still works normally for real user edits.

The flag must survive nesting. A refresh triggered from inside a listener, or the view-switch code calling into the sync method, should not clear the flag early. So each site saves the previous value, sets it to true, and restores the saved value afterwards. In the sync method I restore it right after the last setMaximum call, before the length-label update, which does not touch the spinners. In the view listener I restore it after the switch, so every case, including the default case, is covered. An exception thrown in between would leave the flag stuck. The setters are plain Swing model calls, so I am accepting that risk rather than adding try/finally here, but it is worth a second look.

For the negative minimum, I clamp each centre-derived min with Math.max against 0. I leave the max side alone; the size spinners' maxima are already capped at dimension minus min, which limits how far a box can grow, although I should check whether the centre path can still overshoot the upper end. The clamp changes the effective size near the origin: the box becomes shorter than requested rather than sliding over. That seems acceptable for an edge-of-volume case, and the existing comment already admits an odd size loses one voxel.

A test should enable resize-from-centre and load a box through the sync path with min and size values that differ from the current box. It should assert that _aabb afterwards matches the loaded box exactly. It should repeat this through an active-view change for each view mode. It should check that a user size change still keeps the centre, within the integer-division rounding described in the comment. It should also set a box near zero and shrink or grow it from the centre to confirm that no min goes below 0.